The view-lookup code in HobbyAdapter's view holder, and in the matching adapters and resume page fragments, still casts every findViewById result explicitly. Those casts are redundant now, and lint flags them as noise. The results should be assigned directly, with no change in behaviour.

Right now the HobbyAdapter view holder constructor looks up linear_image, server_image, local_image, txt_name, txt_details, txt_status, image_edit and image_delete. Each result gets an explicit cast to View, SimpleDraweeView, ImageView or TextView. The back lookup just above already assigns findViewById directly. Since findViewById is generic over View, the target field's type is enough, so the casts add nothing. I'll drop them so every lookup matches the back line. It stays inside the same try/catch, which still prints the stack trace on failure. The field types don't change, so a wrong layout id or view type would still fail at runtime, just as it does now.

ExperienceAdapter has an identical holder and gets the same edit. So do the resume page fragments (Others, Languages, Hobbies, Networks) with their refreshLayout, fab and EditText lookups. ResumePage also has ((ViewGroup) linear_edit) casts, which probably go because the field is already typed as a ViewGroup, though that's worth checking. There is no behaviour to test, so a clean compile and the list screens still binding their rows is enough.